The generated toString for a non-array string member escapes the value wrongly when it contains a double quote. The backslash added before the quote gets doubled, so output like a\"b comes out as a\\"b. Quotes and backslashes should each be escaped exactly once.

For a non-array member of type "string", J2EE_ServiceTypeGen emits a statement that wraps the value in quotes and makes two replace calls. The first escapes each double quote with a backslash. The second doubles every backslash. Because the quote escaping runs first, the backslashes it inserts are then doubled by the second call. A value with a quote therefore comes out with two backslashes before the quote, and the quote looks unescaped to anything that reads the output. Values with only backslashes come out correctly.

I will swap the two replace calls, so backslashes are doubled first and quotes are escaped after that. This way the backslashes added for quotes are never touched again. Changing the replacement strings would not help, because the same pair of replacements avoids this when backslashes are doubled first. Only the order of the calls matters. The null branch, which appends unquoted null, stays as it is. So do the array and other branches. A test should check a value with only a quote, one with only a backslash, and one with both, including a backslash right before a quote. Each should be escaped exactly once.